SurfaceTrack does not offer the accessors that shared code expects from a track. There is no way to set the start or end position, the position source, or the number of SEPOS markers passed. The scroll direction and the numeric part of the track number are also not available under the names that code uses. Such callers cannot treat a surface track like other tracks. They should be able to read and write these values without knowing the class's own field names.

SurfaceTrack already has several getters that return the same field under two names. Both getDataPositioning and getPositionSource return dataPositioning, and getGeoEnd and getEndPosition both return geoEnd. The start position has a similar pair over geoStart, and recordDirection is returned from an existing getter. The only setter I can point to is the one for length. The track number is exposed only as the VersionNumber object from getTrackNumber. Code that needs a count, a number or a setter therefore has nothing to call. The cheapest fix is more thin accessors over the existing fields: setPointCount writes seposMarkerCount, getScrollDirection returns recordDirection, and there are setters for the position source and the start and end positions. I am not renaming or merging the existing duplicate getters, because other code probably still relies on each of them.

For the track number I add two getters with different null rules. getNumber returns null when trackNumber is null. getLabel returns 0 in that case, for callers that need a plain int for listing. If VersionNumber.getNumber itself can return a null Integer, getLabel would fail when unboxing, so I still need to check that return type. Tests should cover both getters with and without a track number. They should also confirm that each new setter's value shows up through the matching getters, for example that setPointCount changes getSeposMarkerCount.